SetRegisterPasswordFragment's `onAttach(Activity)` sets the inherited flag `L` directly instead of calling the parent's `onAttach`. Whatever the parent does on attach is skipped, and the fragment only looks like it obeyed the call-super contract. It should call the parent's attach so the base class behaves normally. The existing check must still reject re-attaching to a different activity than the one the context wrapper was built for. The fragment also refers to the binding property reference, the Kotlin class lookup and the class type through unclear short names. These should use their standard Kotlin names, matching the other setup fragments.

`onAttach(Activity)` in SetRegisterPasswordFragment currently assigns `L = true` and then goes straight to its own checks. It reads `contextWrapper` and requires it to be null or to resolve, through `FragmentComponentManager.findActivity`, to the same activity. `L` is probably the flag the base class uses to confirm the override called up. Setting it by hand passes that confirmation but skips the parent's attach work. That is fragile, because any state the parent sets on attach is never initialised. The fix is to call `super.onAttach(activity)` in the same spot, before the wrapper check, and to stop touching `L` at all. I'm not leaving `L = true` in place next to the super call: it would be redundant at best, and it reaches into parent internals. Calling super first keeps the ordering the same as today. The parent's work happens before the re-attach precondition, just as the flag assignment did.

The rest of the file uses three unclear short names. `cq4` builds the property handle for "binding" from the owner class, the name, the getter signature and a flags value of 0. That is exactly the shape of `PropertyReference1Impl`, so I'll use that type directly. `l05.a(X.class)` is used both for `SetRegisterPasswordArgs` and for the view model class, and it behaves as `Reflection.getOrCreateKotlinClass`. `ro0` is the type of its result, so it becomes `KClass`. I'm keeping all the arguments identical, including the getter descriptor string and the 0 flag. The discarded `getOrCreateKotlinClass(SetRegisterPasswordArgs.class)` call also stays: it is a lookup with no effect on behaviour beyond resolving the class.

PhoneVerificationFragment and PinSetupFragment carry the same `L = true` pattern and the same short names, so they get the identical treatment. Several fragments call the keyboard setup helper under different names (`configure`, `setup`), and those should converge on one name. SetRegisterPasswordFragmentArgs needs its `NavArgs` import from androidx.navigation so it resolves. I still need to check that `Reflection` and `PropertyReference1Impl` resolve with the same semantics the old names had.

A test should attach the fragment to an activity and confirm it succeeds without the call-super failure. It should then attempt a re-attach to a different activity while `contextWrapper` is set, and confirm that `checkState` still throws. A further check should confirm that the view model is still obtained for `SetRegisterPasswordViewModel`, and that `getBinding()` still returns the password binding after the view is created.